The location autocomplete adapter uses single-letter or vague local and parameter names: `v` for the measured row and `it` for the clicked view. This makes the code harder to read. Rename them to descriptive names that match the cleanup done elsewhere, without changing any behaviour.

In the `LocationAutoCompleteAdapter` constructor, a row layout is inflated into a local called `v`. It is measured with UNSPECIFIED specs in both directions, and its measured height is stored in `itemHeight`. In the view holder setup, the click listener's `onClick` takes a parameter named `it`, which sounds like a Kotlin lambda and not a Java argument. Neither name says what the value is. The same kind of renaming is going on in the other classes: `footer` in the home activity, `item` in `SelectionListener`, `visibleFrame` in `BaseAutoComplete`. So I'll keep to that style. I'll use `row` for the inflated layout, because the comment already calls it a single row, and `view` for the click parameter.

This is purely a rename inside local scopes. The measurement logic, the `itemHeight` assignment and the click-time position lookup stay as they are. The `onClick` signature only changes a parameter name, so it still overrides `View.OnClickListener` correctly. I need to make sure every use of `v` in the constructor is renamed so nothing is left dangling. No new test is needed. The existing behaviour of row height and selection callbacks should still compile and pass unchanged.